HPIconTextView can show a badge today, but it cannot be bound in two ways that other screens now need. Banner headings now carry a sub text and a description, and these should appear under the main text, each on its own line. Each can have its own text size, and each can be plain text or HTML. The view should also be hidden when it is not wanted. Cart offer rows also need one call that sets the text, the text and background colours from hex strings, and a leading image. Without these, callers have to build the layout by hand each time.

The view already has a badge setter that takes text, text and background colours from hex strings, and padding in dp. An unparsable colour leaves the current colour alone. Neither the banner nor the offer callers fit that shape. The banner needs several pieces of text stacked in one TextView. The offer row needs a start-side image as well as colours.

For the stacked text I will build one SpannableStringBuilder rather than nest extra TextViews. This keeps the view a single atom. I loop over the main text, sub text and description together with their optional sizes. Null or blank parts are skipped. A newline goes in only when something is already in the builder, so there is no leading or doubled break. When isHtml is set, each part goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so the project's minSdk still needs a check. A size becomes an AbsoluteSizeSpan in dp over only that part's range, and the main text never gets a span. Visibility is VISIBLE or GONE from isVisible.

For the offer row I reuse parseColorOrNull, so that bad hex keeps the current colour, as the badge does. For the background I mutate a GradientDrawable so that a shared drawable is not recoloured. If the background is not one, I fall back to setBackgroundColor. The image loads through ImageUtils.loadImage and is then resized with updateCompoundBounds. A blank path clears the compound drawables, so a recycled row does not keep an old icon. A late callback from an earlier bind could probably still land on a reused view, which is worth a look.

Tests should pin down:
- the order of the parts and the single newlines between them
- that blank parts are skipped
- the span ranges and sizes
- GONE when isVisible is false
- that unparsable colours are kept
- that a blank image path clears the drawable